The group-detail model no longer builds against the updated arms framework and the reworked SNS API service. The device helper it imports from the old framework package and the repository manager's old service accessor have been replaced. The methods it calls on SnsApiService have probably been renamed too. Loading a group's details, paging a group's content, joining a group and loading a group's likes must compile and keep reaching the same backend calls with the same arguments. The request fields and their single shared timestamp must stay as they are.

Right now SnsWeibaDetailModel gets the device id and app version from the framework class imported as com.jess.arms.c.d, calling its f and e methods with the application. It gets the Retrofit service through mRepositoryManager.a(SnsApiService.class). Each of its four methods reads the timestamp once through NetAutoUtil.getTimestamp and builds the query string from did, currtime and version. It encrypts that string with AESCipher.encryptData and passes the same did, version and currtime in clear next to encryptTxt. The four calls are getGroupDetail, getGroupDetailPage, joinGroup and getGroupDigg.

The cause is outside this file. The framework now exposes the device helper as com.jess.arms.utils.DeviceUtils and the accessor as obtainRetrofitService. The service interface is probably being reworked at the same time, so the old names no longer resolve. The sibling models, SnsMemberModel, SnsUserWeiboModel and SnsPostDetailModel, have the same problem and get the same treatment, so I keep this file consistent with them.

I only swap names. I could wrap the did/version/timestamp/encrypt boilerplate in a shared helper, since every method repeats it. But that would change four files' structure in a step that should only rename things, and it would make the rename harder to review. DeviceUtils keeps the single-letter f and e, and it is unclear what they stand for beyond what the locals say. I keep calling them the same way, f for did and e for version, as today.

The service method names need the most care. loadGroupDetailById now maps to followWeiba, loadGroupDetailPage to getGroupDetail, joinGroup to unfollowWeiba, and loadGroupDigg to getGroupDiggs. Two of these read strangely for what the model methods do. Before I rely on them I have to open SnsApiService and check that each new method has the same endpoint path, HTTP verb and parameter order as the call it replaces. If the names only got shuffled, a join could end up hitting a different endpoint while still compiling. The argument lists stay exactly as they are. That means page for the detail-by-id call, and page, SnsConfig.pageSize and keyWord for the paged call. It also means groupId for the join, and groupId, 5 and maxId for the likes, and all of these have to line up with the new signatures.

The edge case I must not break is timestamp consistency. The existing comment says one timestamp read keeps the clear and encrypted time equal. Each method has to keep reading currtime once into a local and feed that local both into params and into the clear argument. The same goes for did and version. The other modules apply the same rule. Some other model files probably also import the old helper or call a, so I need to search the project for com.jess.arms.c.d and for .a(SnsApiService.class) and fix every one the same way.

A test should mock IRepositoryManager so that obtainRetrofitService returns a mocked SnsApiService. It should then call each of the four model methods. It should check that the expected service method is invoked with the given page, groupId, keyWord or maxId and with pageSize or 5 where they apply. It should also check that the currtime passed in clear equals the time inside the text given to the cipher. A separate check against the service interface should pin down that joinGroup still reaches the join endpoint and loadGroupDetailById the detail endpoint.